Each upload through AWSService makes its S3 client for a single uploadFile or uploadSound call and then throws it away without releasing it. The client's resources are never closed. Over many uploads they pile up. Each upload should free its one-time client when it finishes, whether it succeeds or fails.

Right now both upload paths end in a finally block. It logs the result, sets amazonS3 to null so the instance is good for only one call, and then tells the listener through onUploadFinish. Setting the field to null only drops the reference. The client that oneTime holds for this upload is never closed. Its connection pool and threads probably live on until garbage collection, or longer. I'll close oneTime in each finally block, before amazonS3 is cleared. Putting it in finally means it runs on both the success path and the exception path.

oneTime can be null if building the client failed, so I check for null first. I wrap close() in its own try/catch and only print the stack trace. That way a failed close can't skip the null-out or the listener callback, and onUploadFinish still gets the real bSuc value. Whether oneTime's type really exposes close(), and what it releases, still needs checking.

A test should confirm three things. Close runs once after a successful upload and once after a failed one. The listener is still called when close throws. A null oneTime causes no error.